Creating an IM group is tested twice: once in the messages tests and again in the chat tests' group flow. The overlap slows the suite and means one behaviour change breaks two places. Group creation and its member list should be checked in exactly one place, the chat tests, without losing the member-list check.

In the messages tests, createsAnImGroupAndOpensItsChat opens NewCommunicationActivity with students 100 and 101. It names the group "一年级家长群", taps save, and waits for the screen to finish. It then checks the "创建成功" toast, the stored members list with the teacher first, and the ChatActivity intent: chatType 2, the group's im_gourp_id as userId, and the group name. The chat tests already build the "春游小组" group, send a message, and check that its conversation is a group. The one thing they lack is a check on the stored members. So I am adding that there, expecting the teacher then p_103 and p_104, and dropping the messages version.

I could keep this test and trim the chat one, but the chat flow covers more: sending, search, and reopening. Some checks unique to this test probably go with it, such as the toast and the userName extra, so I should confirm whether they matter elsewhere. After removing it, I need to see whether EditText, ShadowToast, ChatActivity and Route are still used in this file, and drop any import that becomes unused.